The lockout countdown callback uses opaque names like `j` and `i`, and it builds its hint text with a verbose StringBuilder chain. This makes the seconds-remaining logic hard to read. It should read clearly while the shown hint and the timing stay exactly the same.

Right now `onTick(long j)` divides the remaining milliseconds by 1000, subtracts one, and, if the result is positive, sets `hintText` to that number followed by the `try_again_after` string. Otherwise it falls back to `lockscreen_pattern_instructions`. The behaviour is fine. The trouble is the single-letter names and the `new StringBuilder(String.valueOf(i)).append(...).toString()` construction, which hide a plain concatenation. I'll rename the parameter to `millisUntilFinished` to match the `CountDownTimer` contract. The local becomes `seconds`. I'll replace the builder with `seconds + getString(...)`, which produces the identical string.

I'm deliberately keeping the decrement and the `> 0` check as they are. The comment's example still holds: 30001 ms gives 29. When one second or less remains, the instructions still appear. The same cleanup is going into the related listeners and activities, such as dropping redundant boxing. A test should check that 30001 ms shows "29" plus the suffix and that 1999 ms shows the instructions.